Null-safe equality in these classes goes through a project-local ObjectsUtil helper, but call sites disagree on which method they use: areEqual, equal, equals or equalsSafe. Some constructors also take a DefaultConstructorMarker5 type. Equality should use one shared, standard implementation across the codebase, so that equals() behaves the same everywhere and the local helper can eventually go away.

In LinkAnnotation, Clickable.equals compares tag, b and c, and Url.equals compares url, b and c, all through ObjectsUtil.areEqual. Sibling files call ObjectsUtil.equal, equals or equalsSafe for the same kind of null-tolerant comparison. Constructors elsewhere take a DefaultConstructorMarker5 parameter. The cause is simply several local helpers for one job. I'll switch these comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. The class imports no Kotlin runtime types yet, so this adds that dependency.

I'm also importing DefaultConstructorMarker here, matching the other files where marker constructors move from DefaultConstructorMarker5 to it. It probably isn't used in this file yet, but I'm keeping the imports the same across files. The field order and the short-circuit order of the comparisons stay unchanged, so equals semantics should not shift. A test should pin down that Clickable and Url instances count as equal when the compared fields match, including when b or c is null on both sides, and unequal when only one side is null. After that, the remaining ObjectsUtil callers need a look before the helper is removed.